The activity's view-binding setup calls two helpers named only c and d, from by.kirich1409.viewbindingdelegate.internal. Nobody reading it can tell what they do. They should be used under descriptive names so the binding code explains itself and matches the other device screens.

NightBOMonitorActivity builds mBinder through ViewBindingHelper.bindActivity. It passes c() as the callback argument and a lambda that binds DeviceNightMonitorBinding to d(activity). The behaviour is fine, but the names hide it. Going by how they are used, c() probably supplies an empty callback and d returns the activity's root view. The same helpers are being renamed to emptyVbCallback and findRootView in that package. So HealthMonitorActivity, HrAutoMonitorActivity, the ToDoAddBindingFactory, PhoneSetFragment and MsgNotifyFragment switch to the new names together.

Here I only need to swap the two imports and the two call sites. The bindActivity call, the ComponentActivity lambda and the binding class stay exactly as they are. I could add a local alias or wrapper instead, but that would leave this file different from its siblings and keep the unclear names alive. Once everything is moved over, a search should turn up no remaining imports of the bare c or d. A simple check is that the screen still inflates and mBinder resolves its views. The rename should not change behaviour.